The chat message list crashes while binding a row whose message carries no "status" metadata. Such a message has no status, and the bind code calls isPending and isFailure on it without checking, so scrolling to such a message brings the screen down. A message without a status should show as an ordinary, settled message. That means full opacity, no pending indicator, no retry button, and its menu visible whenever it would otherwise be. This matches how the adapter's other permission checks already treat a missing status.

In onBindViewHolder the status comes from message.getMetadata("status", EpisodeMessage.Status.class) and can be null. The comment right above it even admits that binding dereferences it directly, unlike the _can* checks, which allow null. Four places call a method on it: the menu visibility test (isPending), the pending status indicator (isPending), the retry button (isFailure), and the container alpha (isPending). Any one of them throws for a message without status metadata.

I could give the lookup a default status, but that means choosing or building some Status value, and I'm not sure what a neutral one looks like in EpisodeMessage.Status. Guarding each use keeps the meaning plain and matches the _can* checks. A null status counts as neither pending nor failed. So the menu shows when menuVisible is true, since the condition becomes status == null or not pending. The indicator stays INVISIBLE, retry stays GONE, and alpha stays at 1. I'll also reword the comment so it states this rule instead of warning about the dereference. The rest of the bind, such as the menu click listener and the "new" badge, does not read status and needs no change. It is probably worth checking whether other code paths in the project read this metadata without a null check, but that is outside this adapter.

A test should bind a message with no status metadata and confirm no exception is thrown. It should then check the menu is VISIBLE when menuVisible holds, the status indicator is INVISIBLE, retry is GONE, and the container alpha is 1. The existing cases should still behave as before: a pending message has the menu hidden and alpha at .25, and a failed message shows retry.